The home screen's interface exposes a method called `signOut()`, but it never signs anyone out. A logged-in user gets their favourites fetched behind the loading view. Anyone else is sent to login.

Every caller reads wrongly because of this name. These include the "sign in" menu entry, the retry button on the favourites screen, the sign-in and intro prompts, and the More screen's confirm actions.

The method should be renamed so its name matches what it does. Behaviour must stay exactly the same, so the code can be read and maintained without misleading anyone.

Today `HomeActivity.signOut()` overrides the `HomeView` method of the same name. It checks `userPreferences.isUserLoggedIn()`. When that is true, it shows `binding.dividerView` and observes `viewModel.fetchFavourites()`, passing the result to `onUserStateChanged`. Otherwise, per its Javadoc, the user is sent to login. Nothing in it ends a session. The name "signOut" is the opposite of what `R.id.nav_sign_in` and `onSignInConfirmed` expect when they call it. That mismatch is the whole problem: the behaviour is fine, but the name misleads.

I'm choosing `showContent()`. It covers both branches without claiming either: a logged-in user sees their content, and a logged-out user is routed to where content can be reached.

I considered two alternatives. A name like `openLogin()` or `refreshFavourites()` would describe only one branch and mislead in the other. Splitting the method into two and making each caller pick would change behaviour at many call sites. It would also push the logged-in check out to fragments, which is more risk than a naming fix justifies. A pure rename keeps every path identical.

The rename must land everywhere at once, or the build breaks. That means the `HomeView` interface declaration and the `@Override` in `HomeActivity`. In the activity, the callers are:
- the intro-prompt positive handler `onIntroConfirmed`
- the `else` branch taken when `daysLeft` is not greater than 0
- the `nav_sign_in` navigation case
- `onLoginDialogConfirmed`
- `onSignInConfirmed`

Outside the activity, the callers are:
- `FavouritesFragment.onRetryClicked`
- `MoreFragment.onConfirmClick`
- the `R.id.divider10` click case in `MoreFragment`

Any other implementers of `HomeView`, or any test doubles of it, probably need the same update, and I still need to look for them. The comment near the expiry check also needs fixing. It says that under 24 hours remaining gives 0 and goes straight to `signOut`, so it should name the new method.

The rename should not alter edge cases, but they are worth keeping in mind. `TimeUnit.DAYS.convert` truncates, so less than a day left yields 0. That lands in the same branch as a passed deadline and calls the method directly instead of showing the intro dialog. That stays as it is. The null checks on `getActivityCallback()` in `MoreFragment` also stay.

A test should confirm that the method still behaves the same. For a logged-in user, it shows the divider and triggers a favourites fetch. For a logged-out user, it takes the login path. The main callers should still reach it: the navigation sign-in item, the favourites retry, and the More confirm actions. A test should also confirm that an expiry date with `daysLeft` at 0 or below calls it directly without showing the intro dialog.